The view binding classes look up child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile. The bindings should point at the standard id class so the project builds and the dialogs and items inflate.

The binding for the continue-purchase dialog runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the exception names the first missing view, checking btnCancel, then btnContinue, then tvTitle. The ids come from `R.ViewIds`, which is not where Android places view ids. The resource class nests them under `R.id`, so I expect every one of these lookups to fail to resolve. The same `R.ViewIds` pattern appears across many sibling bindings, including the counter-offer dialog and several item and onboarding layouts.

The fix is to point each reference at `R.id.<name>` and keep the names unchanged. I leave the lookup order and the break-to-throw structure alone, because the comments rely on that order to decide which id gets reported. I could try adding an alias class named `ViewIds`, but that would be fighting the generated `R` and would not be conventional. The remaining bindings I have not opened still need a search for `R.ViewIds`. A build check is the real test. A useful runtime test inflates a layout missing btnCancel and checks that the reported id is btnCancel.